When the system rebuilds the wallet dashboard, for example after a configuration change or process restore, the screen breaks, whether the user was on the history page or the top-up page. The wallet needs to come back intact after such a rebuild, because users lose their place and the app can fail.

Right now WalletDashboardActivity builds its pages as WalletFragment(vm, ob) and WalletTopUpFragment(vm), so both fragments take their view model, and WalletFragment its observable, through constructor parameters. On recreation the fragment manager re-instantiates fragments reflectively with a no-argument constructor. These classes have none, so the rebuild probably fails on either page. Passing arguments in a Bundle doesn't fit WalletVM or WalletObservable. Instead I'll give both fragments empty constructors and have vm and ob be getters that read from requireActivity() cast to WalletDashboardActivity. They're only valid once attached, which matches how they're used. Every replaceFragment call in the activity has to switch to the no-argument form, and the fragment's doc comment should say "from its activity".

The test signs in, builds the activity with Robolectric and recreates it on the history page. It then taps ic_mw_topup, recreates again on the top-up page, and asserts that tv_tb_mw_title still reads label_my_wallet.